Simplify the TaskType enum in the claim consumer manager. Each constant carries a private code string that always equals its own name, which duplicates information and invites drift. Remove that redundancy while keeping isClaim and isISP exactly as they are: case-insensitive matches for "K4K"/"NA" and "ISP".

Today TaskType declares K4K, NA and ISP, each built with a code string identical to the constant's name. The code is stored in a private, non-final field, and the only place it is read is inside this enum: isClaim compares the input case-insensitively against K4K's and NA's code, and isISP against ISP's. Because every code equals its constant's name, name() gives the same strings. So I can drop the field and the constructor, declare the bare constants, and have both helpers use name().equalsIgnoreCase.

Since the field is private, no other code can depend on it. The behaviour stays the same: a null input still returns false, because equalsIgnoreCase accepts null. Mixed case such as "k4k" or "Isp" still matches. Tests should cover upper, lower and mixed case, null, and a non-matching id such as "ISP" passed to isClaim.